The TV program list presenter builds its cached channel and program data with a CategoryListData type imported from a package named R. Where that type comes from is unclear, and it probably does not resolve in the build, so the TV guide screen does not compile. The device H5 presenter relies on the same type. The TV guide should still show cached channels and programs first, but only when both exist, and then refresh from the network. It should do this using only well-known, dependable types so the screen builds and behaves as it does now.

Today the cache load in TVProgramPresenter runs inside Single.fromCallable on the io thread. It reads mChannelCache and mProgramCache, parses both with JSON.parseArray, and wraps the two lists in a CategoryListData built from channels and programs. On the main thread, the BiConsumer calls loadSuccess with the holder's channels and programs fields when the value is non-null. It then always calls loadProgramData(false). The only issue is the holder type. It comes from an unclear R package and is probably not a real dependency of the project. The threading, the null handling and the refresh should all stay as they are.

I need a two-value carrier. I could write a small dedicated class, but androidx.core.util.Pair already fits and is what DeviceH5Presenter and its DeviceH5Presenter$5 function are switching to, so the module ends up with one consistent choice. In DeviceH5Presenter$5 it is used raw, but here I type it fully as Pair<List<TVChannelInfo>, List<DataTvProgramInfo>> on the Callable, on call() and on the BiConsumer, so the compiler checks the element types. Channels go in first and programs in second, which matches the parameter order of loadSuccess in IProgramListMvpView. I leave the existing raw (List) casts where they are. Pair accepts null members, so a null returned by parseArray still passes through the same way it did before.

Beyond this file, the R import has to go from DeviceH5Presenter and DeviceH5Presenter$5 too, and any other user of CategoryListData probably needs the same treatment. A test should check three cases. When both caches hold data, loadSuccess receives the channel list first and the program list second. When either cache is empty, loadSuccess is not called. In both cases, loadProgramData(false) still runs afterwards.